The voice-changer recording screen no longer builds against our shared base fragment, adapter, permission and utility APIs, which other screens (login, "my" page, WeChat bind) are being moved onto too. Its calls use short, unclear helper names and old override and property names. It also has a real bug: tapping Save starts the storage-permission request but saves the recording right away, without waiting for the user to grant access. I want this screen to match the shared APIs and keep behaving the same. Saving should happen only once storage permission is granted.

Right now this fragment mixes readable calls with short helper names whose meaning is unclear from the name alone: b0.p, b0.c, b0.M0 and b0.r for file work, f1.P0 for turning the start time into text, i0.p for logging, `d` for debounced clicks, and `b` for the lazy binding delegate. Several other names no longer match the base class and shared extensions: lazyLoad, onPageStart, configStatusBar, initRecyclerView, adapter.q1 and adapter.O(), the old `click` extension on the adapter, isVip() as a function, PermissionHelper.checkPermission, jumpToRecharge taking the fragment, and sharedViewModel.recordSaved. The other screens are being moved to the same naming, so this one has to follow or it stops compiling.

For the utility calls I map each one to what it visibly does at the call site. Clearing the TTS audio on stopAsr is a single-file delete. saveRecording copies ttsAudioPath to selfRecordFilePath and then renames that copy. onDestroy empties the temp PCM directory after SpeechUtils.release. The start time is turned into a string, and the logging is tagged "ztg". I use the readable utility names for these instead of adding local wrappers, because the other screens already import the same library types directly and a wrapper would just be another name to learn. One thing still needs a look. The file name is built as "<formatted start>_<duration>_<voiceName>.pcm", and the "my voice" page probably reads it back. I need to confirm that the time formatter's default pattern is the one that page expects.

The lifecycle and framework renames are mechanical, but each must line up with BaseFragment, or the override fails to compile. That applies to lazyLoadData, onPageVisible (which still fires trackEvent10007), and statusBarConfig (still dark font off). The adapter moves to setList, data and itemClick, and the recycler helper becomes setup with the same four arguments. The VIP check becomes a property read in all three places. jumpToRecharge drops the explicit fragment argument and keeps the same RECHARGE_OPEN_TYPE values, 4 and 10. The saved-recording signal goes to the shared view model's floatMyVoiceDataChange, so whatever listens for new voice files should pick it up there. I should check that the old field has no remaining listeners.

The behavioural fix is in the Save tap. Today requestStoragePermission("下载录音") is called as a statement, and then trackEvent10052 and saveRecording run immediately, whatever the user answers. The copy and rename can therefore happen before access is granted, or when it never is. The recording button already shows the right shape: requestAudioPermission takes a block that runs once permission is granted. So I put the tracking event, the recordState != 1 guard and saveRecording inside the block passed to requestStoragePermission. The guard is then evaluated when the callback runs, not at tap time, which is what I want: if a recording started in between, the save is still skipped.

Edge cases follow from this. If permission is denied, nothing is saved and event 10052 is no longer sent. That is a slight change in what gets tracked, and I'll note it. The non-VIP branch, with event 10053 and the delete-record dialog leading to recharge, now also appears only after permission is granted. The delete button and voice selection keep their recordState guard unchanged.

A test should pin down three things. With storage permission denied, tapping Save does not call saveRecording and no file is copied or renamed. With permission granted, a VIP user whose recordState is not 1 gets the copy, then the rename with the expected name format, the toast, and the shared flag set to true. With permission granted, a non-VIP user gets the dialog instead of a file.